The mod's namespace string "unorthodoxbloodcontract" is hard-coded in many places: registries, packet ids, and the attribute modifier ids in the contract detection code. If one copy is mistyped or falls out of step, ids silently stop matching. We want every site to take the namespace from the single mod id the main mod class already exposes.

In BloodContractDetection the literal "unorthodoxbloodcontract" appears twice. modifierId builds the ResourceLocation for each per-pet attribute modifier from that literal plus MODIFIER_PATH_PREFIX, the attribute key and the dashless pet UUID. The cleanup routine streams an AttributeInstance's modifiers and removes those whose namespace equals that literal and whose path starts with the prefix. The two strings must agree exactly. If either drifts, cleanup leaves stale modifiers stacked on the player. Pointing both at UnorthodoxBloodContractMod.MODID keeps them in lockstep. I prefer that to a private constant in this class, because the registries and packets need the same value too.

The same substitution goes into ModMenuTypes, ModCreativeTabs, ModItems, BookSyncPacket and DeleteContractPacket. As long as MODID still equals the old literal, nothing observable changes, which matters because item registry paths are saved in worlds and packet type ids must match on both sides. A test should check that modifierId output is matched by the removal filter. It should also check that MODID equals "unorthodoxbloodcontract", so existing saves and modifiers keep resolving.